When I move the colour scrollbars in the Scroll window, the Hex and Rgb labels update, but the colour rectangle in the middle does not reliably change to the new colour. Each move also seems to add another component to the window. The centre should always show the currently selected colour, and the window should keep the same set of parts.

In the listener, after reading the three scrollbar values and updating the labels, the code builds a new Rek from röd, grön and blå and adds it to BorderLayout.CENTER. It never removes the old one, and it never revalidates or repaints. BorderLayout lays out only the most recent CENTER component, but the old Rek stays a child of the content pane. The layout is never redone, so the new Rek keeps a zero size and the screen keeps the old colour. The constructor also reassigns c to a fresh Rek after reading the scrollbar values. Probably an earlier Rek is the one actually added to the pane, so c would point to a panel that isn't shown, and removing c would do nothing. I still need to check that.

So I drop that second construction in the constructor. That keeps c as the displayed panel. In the listener I remove c before creating and adding the new Rek, then call validate() and repaint(). Replacing the component keeps Rek as it is, with no need for a colour setter. The test sets red to 200 and blue to 30, shows the frame, and paints the content pane into an image. It checks that a pixel near the left edge of the centre, at half its height, is 0xC8001E, and that the pane still holds 3 components.